The posts client is broken in several ways. Every post it parses comes back with an empty id, so read-marking and any per-post lookup can't work. The feed address is a literal inside the client, so the shared posts setting is ignored and the feed can't be pointed elsewhere. Trailing slashes on the feed base or the account base URL aren't stripped before paths are appended, which can produce double slashes. The feed should use the configured posts base, both bases should lose trailing slashes, and each post should carry its real server id.

In `PostsApiClient`, `fetch` builds its base from a string literal and then calls `trimEnd(*charArrayOf())`. An empty char set matches nothing, so that call removes nothing. `accountBase()` does the same with whatever `probe.resolveUrl()` returns. After that, `"/posts/get/provider/..."` or `"/posts/read/get/provider/..."` is appended. If a base ends in a slash, the request path gets a double slash. In `parsePosts`, the id is read with `o[""]`, so every `Post` gets whatever sits under an empty key, which in practice is nothing. The title, body and published-at fields already use real keys, so only the id is wrong.

The fix for the base is to read `Constants.POSTS_CDN_BASE_URL` instead of keeping a second literal that has already drifted from it. In `Constants`, that value can now be overridden through a system property, which is the reason to route through it rather than edit the literal. Both bases should use `trimEnd('/')`, which is the only character that matters here. I keep the existing `base.isEmpty()` guard that returns `Disabled`. A blank or slash-only override ends up empty after trimming, so the feed is cleanly disabled and no malformed URL is requested. The post id key becomes `"id"`, which matches the other snake-case field names.

`PostsReadIds` names its flag `success` now, so `readIds` has to construct it with `success = false` on the early return, the catch branch and the unsuccessful-response branch. The positional `PostsReadIds(true, parseIds(...))` stays as it is. The doc comment should say `success=false`. Any callers that read `.available` probably need to follow, and I'll check them. `Constants.POSTS_CDN_BASE_URL` also moves from `const val` to a plain `val`, so any annotation or `when` that relied on it being compile-time constant needs a look. The new import of `Constants` is required.

Tests should check that `parsePosts` fills `Post.id` from the `id` field of each object. They should check that a base with a trailing slash produces exactly one slash before `posts/`, for both the feed and the read-ids URL. An empty provider id or empty base should give `Disabled` or `success = false` without any request being made. A failing or unsuccessful read-ids call should also give `success = false`.